In the periodic read listener, the local variable that holds the timestamp taken just before reading from the shared AudioRecord has an unclear name, `tmpTime2`. It should say what it measures, so the timing log around the read is easy to understand and maintain.

Right now the listener returns early if `VoiceRecorder.sharedRecord` is null. Otherwise it stores `SystemClock.elapsedRealtime()` in `tmpTime2`, reads up to `recorder.bufferBytes` into `tmpBuffer`, and logs the elapsed time as "read coast time %d". Then it passes the whole buffer to `recorder.silenceMonitor.feed`. The name `tmpTime2` suggests there is a first temporary time and hides the variable's only job, which is to mark when the read starts. I'm renaming it to `readStart` in both the declaration and the log expression. Nothing else changes.

This is behaviour-neutral. The logged value, the read call and the silence feeding stay exactly as they are. I'm deliberately leaving the odd "coast" wording in the log text and the `- 0` in the length, since touching either widens a pure rename. No new test is needed; the declaration and the log expression are the only references to the old name in this scope.